The parameter names in the matching-result model no longer describe what they carry. getMembersRecommendedDesigner takes a "memberId" that is sent as type. getMembersRecommendedCase takes a "designerName" that is sent as userId. getZipUrl takes a "fileStr" that is sent as pdfUrls. The interfaces and presenters use yet other stale names, such as designerIds, currentPage, order_key and coupon. Anyone wiring up a screen can easily pass the wrong value. I want each parameter named after the request key it fills, and the names kept the same from presenter to interface to model, with no change in behaviour.

Right now each model method builds a HashMap and posts it. getMembersRecommendedDesigner puts its memberId argument under "type". getMembersRecommendedCase puts tags under "params" and, only when TextUtils.isEmpty says it is non-empty, puts designerName under "userId". getZipUrl puts fileStr under "pdfUrls". The comments exist only to explain these mismatches ("memberId is sent under the key type"), which shows the names themselves mislead. The MatchingResultModelImpl interface declares yet another set of names: area, style, currentPage, int type, bId, orId, keyword. The presenter interface uses id, order_key, order and user_type. Since Java doesn't tie parameter names across overrides, all of this compiles, but the names lie at each layer.

I will rename rather than add wrappers or rekey the map. The server keys (type, params, userId, pdfUrls, designPrice, areaOfProject) are the contract, so the parameters should follow them exactly. The rename touches no map key, no endpoint and no empty check. I also have to rewrite the comments so they no longer describe a mismatch. The interface's fourth parameter is declared as int type while the implementation has int pageSize. The types already match, so aligning the name is pure naming. The same stale-naming pattern shows up in the AddProduct, SetLiveInfo, Care and UserBuyList layers, and I'll align those while I'm here. Other callers probably need a look for argument order, but signatures' types are unchanged.

A test should confirm that the posted maps are unchanged. It should check that type, params, pageNum, pageSize and pdfUrls are populated as before. It should also check that userId, designPrice and areaOfProject are still omitted when null or empty.